DrawableHelper offers several names for the same operation. loadDefaultBitmap duplicates getBitmap, getDrawable(int) duplicates getDrawable2, setBackground duplicates setBackgroundRes, and setStateBackground duplicates setStateBackgroundRes. applyDrawable only forwards to the setters by argument count. Callers across the pay and dialog views mix these names at random, which makes the API harder to read and search. I want one name per operation, with every caller moved onto it and no change in behaviour.

Today each duplicate method in DrawableHelper forwards straight to another one. loadDefaultBitmap returns getBitmap(). getDrawable(int) returns getDrawable2(id). setBackground(View, int) calls setBackgroundRes, and setStateBackground calls setStateBackgroundRes. The varargs setBackgroundRes(View, int...) hands off to applyDrawable. applyDrawable sets a plain background for one id and a state background for three, and does nothing for any other count.

I'll keep the Res-suffixed names, because they say the arguments are resource ids. The real logic already lives in those methods, and the try/catch with printStackTrace stays where it is. I'll move the id-count dispatch into the varargs setBackgroundRes and drop applyDrawable, rather than keeping applyDrawable as the public name, so background setting goes through a single method name. The doc comment moves with the dispatch. One thing to watch is overload resolution. setBackgroundRes(view, id) with a single int still binds to the non-varargs overload, and the varargs body calls it the same way, so there is no recursion. A call with an empty array still does nothing.

Every caller has to move. PaySMSVerifyBox, ConfirmView, QuitView, PayUnfixHeader, CreditPayView and PayHeaderBalanceView switch from setBackground, setStateBackground and applyDrawable to the Res names. I'll also fix the ConfirmView comment that mentions setBackground. The other users of loadDefaultBitmap and getDrawable(int) still need a check before I delete those two methods. A test should pin down that one id sets a plain background and three ids set a state background. Two or zero ids should leave the view's background unchanged.